Java code that uses the app-wide singleton has to go through `CGApp.INSTANCE` to reach its helpers and launch time. The logging singleton has the same problem. Calling these from Java is clumsy, and it breaks Java call sites that expect plain static members. Java callers should be able to use `CGApp.getApplication()`, `CGApp.runOnUiThread(...)`, `CGApp.launchTime` and similar members, and the logging helpers, directly as statics.

Today `CGApp` is a Kotlin `object`. Only `application` and `mainHandler` carry `@JvmField`, so from Java those fields are static. The functions `getAppInfo`, `getApplication`, `getMainHandler`, `getResources`, `runOnUiThreadBlock`, `runOnUiThread` and `runOnUiThreadWhenIdle` compile to instance methods on the singleton. `launchTime` is a `val` with a private backing field and an instance getter. Java callers therefore need `INSTANCE`. The fix is to annotate each function with `@JvmStatic` and make `launchTime` a `@JvmField`, so it becomes a public static final field. I'm not moving these to top-level functions, because that would change the Java class name and the Kotlin call sites. Kotlin callers don't change.

One edge case: `getApplication()` and `getMainHandler()` would clash with accessors for `application` and `mainHandler`. The existing `@JvmField` on those properties means no getters are generated, so the signatures stay distinct. That still needs a check after compiling. `NcgLog` needs the same treatment for its public logging and formatting functions. Java code still calling the functions through `INSTANCE` keeps compiling, since Java allows static calls through an instance reference, but `INSTANCE.getLaunchTime()` no longer exists. A test should compile Java callers that use the static forms and check that `CGApp.launchTime` is readable as a field.